The comment row view holder no longer lines up with the comment item layout. Its binding uses different view IDs now: author, score, vote buttons, badges, award counts, report count and the share/child-container views all have new names. The holder still reaches for the old fields, so it fails to build and cannot wire comment rows to their views. The loop that gives action buttons a long-press tooltip from their content description also goes through a helper with an unclear name. Each getter should return the view that now plays that role, and the tooltips should keep working.

Right now the holder exposes one small getter per view: getAuthorView, getScoreView, getUpvoteButton, getDownvoteButton, the badge getters, the three award count getters, getReportCountView and so on. Each returns a field from the CommentItemBinding it holds, using names like author, score, upvote, modBadge and gildCount. The binding now carries the layout's current IDs instead: submitter, numPoints, voteUpButton, voteDownButton, the submitterDistinguished* badges, the awardTag* views, moderatorNotes and submissionTime. So most old field references break, and the fix is to point each getter at the view that does that job today.

I'm keeping the getters as the only layer that touches the binding. I could push the new field names into the binder and the base holder instead, but the getters exist so that CommentViewHolder3 and the binder don't depend on layout naming. Changing only the return expressions keeps every caller untouched. The same kind of rename is happening in the thread info binding, where distinguishedBadge becomes submitterDistinguishedMod, and in the binder's toolbar and single-comment bar fields, so those are being handled in their own files.

The award counts need the most care. The binder fills the gold view from gid_1 when award setting 1 is on, the gild view from gid_2, and the platinum view from gid_3. So getGoldCountView has to return awardTagSilver, getGildCountView awardTagGold, and getPlatinumCountView awardTagPlatinum. If I mapped them by getter name alone, silver and gold counts would swap on screen. The badges follow the same rule: admin, mod, op and special each go to their submitterDistinguished* counterpart. getCommentTextView and getBodyView both end up on body, and that is fine because the line-count check only needs the text view.

In the constructor, the loop that copies each action button's content description into a tooltip calls r2_2.a, and that name says nothing about what it does. I'll call TooltipCompat.setTooltipText with the same arguments, so the behaviour stays the same and the intent is clear. The loop still covers the reply, permalink, more and share buttons. A button with no content description just gets no tooltip, the same as now.

For tests, I'd inflate a comment row and assert that each getter returns a view from the expected ID, not null. Top priority is the three award views against gid_1/gid_2/gid_3, the two vote buttons, and the score and author views. I'd also check that after construction the action buttons have tooltip text equal to their content description. Because getMoreButton and getReplyButton both return reply, one test should confirm that each action button resolves to its own view.